The cart goods adapter extends a base adapter class with an unclear name, `l_2`, and its nested item click callbacks take that same type. That makes the code hard to read and out of step with other adapters that are moving to the recycler library's `BaseQuickAdapter`. The cart adapter and its click callbacks should use `BaseQuickAdapter` directly. Cart rows and their tap handling must behave exactly as before.

`NewCartGoodsAdapter` extends `l_2`, imported from `c2`, typed on `StoreCartItemBean` and the library's `BaseViewHolder`. Inside the row binding it builds a nested adapter and attaches two listeners, an anonymous `d_2` and an anonymous `f_2`. Their `onItemChildClick` and `onItemClick` overrides take an `l_2` parameter. Other adapters in the project, such as `GoodsRecommendAdapter` and `DiscountDetailAdapter`, are switching their base from an `l_2` to `BaseQuickAdapter`. So I'll do the same here: replace the `c2.l_2` import with `com.chad.library.adapter.base.BaseQuickAdapter`, change the superclass, and update both override parameter types.

The overrides are the fragile part. The `d_2` and `f_2` listener types stay as they are in this file, so their method signatures have to declare `BaseQuickAdapter` as the adapter parameter. If they don't, `@Override` fails to compile, and I still need to check that. The parameters stay raw, as they are now.

Any caller that depends on `NewCartGoodsAdapter` being an `l_2` also needs a look. `NewCartFragment` is the likely one. I'm not changing behaviour: the switch on `cartGoodsIv` and `goodsName` and the empty item-click body stay the same. A test should confirm the project builds, cart rows still render in their layouts, and tapping a goods image or name in the nested list still goes to the same handler.